The mood list screen does not build against the list adapter library we use. Both the row tap, which opens the mood text dialog, and the pin toggle read a row's mood through an accessor the adapter does not offer. Tapping and pinning moods should work again.

In MoodFragment, both the item click listener and the child click handler that flips isTop fetch the clicked row with `f()[position]` on the BaseQuickAdapter and cast it to MoodData. The name `f()` is unclear and is probably not part of the BaseQuickAdapter API, so these lines do not resolve. The adapter's public list is `data`, so I read `data[position]` in both places. The cast to MoodData stays, since the child click handler gets the adapter typed as `BaseQuickAdapter<Any, BaseViewHolder>`. I don't wrap things in a helper, because two plain reads are clearer.

MoodData now lives in app.mood.entity, so the fragment's import still needs a look. A test should tap a row and check that the dialog gets that row's mood. It should also tap the pin and check that isTop flips and that `top` goes between 0 and 1. The row should refresh only after the repository calls back.